On the cancel-leave workflow screen, the theme text colour from the auth settings lands on the wrong labels. The employee's name, status, code and designation should all take the configured text colour, so the profile header reads the same as the rest of the themed app.

Right now, CancelLeaveWorkflowActivity takes the colour from authDataHandler.textColor and applies it to subtitleText, countText, dateText and statusText. The views read by the binding class's inverse listeners are being renamed so subtitleText becomes nameText, dateText becomes codeText and statusText becomes designationText. The old countText now reads as statusText, and the old detailText now reads as dateText. With those names, the current calls would colour the wrong views or fail to compile. The profile header fields that actually need the theme colour are nameText, statusText, codeText and designationText. I want exactly those four, and I'll leave the scroll view background and the submit button drawable as they are.

I could just rename the four existing calls one for one, but that would carry over the old label meanings. After the renames, countText maps to statusText and dateText now means a different field. So I'm listing the four header views directly instead. I'll need to check that the layout defines all four IDs. A UI test should assert that each of the four TextViews has the configured text colour, and that dateText is left alone.